Completing a daily task doesn't refresh the task center screen: the new completion count and balance never reach the view state the UI watches. The screen should update right after a successful completion, consistently with the sign-in and double-point handlers.

Today handleCompleteDayTaskResult reads from model.taskStateData and publishes model.defaultState.copy(taskCenterData = ...) back into taskStateData. The view model now exposes one view state, mutableViewState, behind viewState, with the field renamed to taskCenterData. So this handler is writing to a side channel the screen probably no longer observes. Rebuilding from defaultState would also wipe any other fields of the previous state.

I'll read mutableViewState.value, bailing out when it or its taskCenterData is null, as before. Then I'll publish currentViewState.copy(taskCenterData = ...). A copy, rather than reassigning the mutated object, hands observers a new state object. The sign, double-point and bind handlers are being moved onto the same source, so all of them update one state. Type 3 tasks still skip the completion increment. A failed result still changes nothing.

A test should check that a successful completion emits a new viewState with the updated completeNumber and todayPoint. It should also check that a failure or a null state emits nothing.